On the mail schedules page, deleting a schedule record only needs a plain GET link carrying del and the record ID. Any request that includes those parameters deletes the user's schedule, even if it did not come from the page itself. Deletion should require the session's request token, as other state-changing actions should.

Right now, when the request has a non-empty del value, the servlet reads ID and runs a delete on mailschedules, limited to the current user's UserID and the given ID. Nothing ties the request to a page the session actually rendered. The delete link in each table row is built from just del=1 and the record's ID. I want the handler to call WebUtils.checkCsrfToken(request, database, session) before it reads ID, so a request without a valid token never reaches the delete. That helper probably already exists and is used by other servlets, but I still need to check its signature and what it throws on a mismatch.

The link also has to carry the token, or legitimate clicks would fail. I'll append session.csrfToken as the parameter name and session.sessionKey as the value, which is the pairing I expect the check to read. I'm keeping the GET link rather than switching to a form POST so the table markup stays as it is. A test should confirm that a delete without the token leaves the row in place, and that a delete using the rendered link removes it.